The base class for everything drawn on the scene is called Renderable2. The name says nothing about what it is and hints at a leftover second version. Rename it to something descriptive so that subclasses, casts and loops over the renderer's list read clearly.

Renderable2 is the abstract base for scene entities. Its constructor sets visible and pickable to true and registers the instance with the scene renderer. It also declares getLabel and dispose. Many classes refer to it: BaseRenderer and ModelRenderer extend it, SceneGroup subclasses iterate their parts as Renderable2, SetShaderQualityCommand loops over renderer.renderables, and getRoot in PointOfInterestRepresentation takes one as a parameter. The numeric suffix is unclear and misleading. SceneRenderable describes it better, because the class is "an entity rendered on the scene".

I'm doing a pure rename inside the same renderable package. I'm not adding a deprecated alias, because that would keep the confusing name around. Behaviour stays identical. That includes the constructor's early self-registration, which a comment inside the constructor already flags as a hazard. Everything must change together: the class, its constructor, its dispose Javadoc, every import, the raw-iterator casts and generic iterator types, and the test that scans the renderer's renderables. The renderer's own field type still needs a look. The existing tests are enough, since compiling them pins the rename.